When a music download fails and the user taps retry, the new download dialog has no listener. Even when the retry succeeds, the music never reaches the caller. For example, the capture screen opened from a topic never gets that topic's music. Retrying should deliver the downloaded music exactly as a first-time success does.

Today DownLoadMusicDialogFragment builds DownLoadMusicFailedDialogFragment on failure and passes along only the Bundle with musicurl, musicname and musicid. The failed dialog's retry button creates a fresh DownLoadMusicDialogFragment from those arguments. Nothing carries the onDownLoadListener across, so a successful retry has no one to hand its MusicInfo to. A listener cannot go into a Bundle, so I hand it over by reference: I set the failed dialog's package-visible onDownLoadListener field before showing it. On retry, that dialog then calls setOnDownLoadListener on the new download dialog. Fragment recreation would still lose the reference, but the Bundle approach can't carry it at all.

The failed dialog needs the new field and the retry wiring, and both class comments should mention the listener. A Robolectric test should open CaptureActivity from a topic whose music first fails to download, with a "下载失败" toast. It should then add the music on the server and tap retry, and check for the "下载完成" toast and that m_selectedMusic has the title of the topic's music.